The GomeUser controller's member list and referrer list queries can return the wrong page when requests overlap, because the controller holds one shared paging object. Also, calling the member list query without a page number fails. Each request should page on its own values, and an omitted page number should mean the first page.

GomeUser keeps a single PageParam as an instance field. Spring controllers are singletons by default, so queryUserList and queryReferrers both call setPageNum and setNumPerPage on the same object for every request. If two calls overlap, one can overwrite the other's page number or size before the service reads it. I don't want to add synchronization or a ThreadLocal. The object is cheap and only needed for the length of one call, so each handler should create its own PageParam and the field can go. NumPerPage is never written to, so it can stay as a field.

A second problem is that queryUserList declares pageNo as required = false but binds it to a primitive int. A missing parameter then fails binding instead of arriving as null, so I'll add defaultValue = "1". queryReferrers takes pageNo and pageSize, and its binding still needs a look. A test should send two concurrent requests with different page numbers and check that each result is paged by its own value. Another should call /query with no pageNo and check that page 1 comes back.